The LAN control communication service behaves unreliably. If the receive socket cannot be bound, the error is only logged, and the service carries on with no working socket and fails later in ways that are hard to trace. Commands handed to the send thread and echo data handed to the distribute thread are sometimes lost or processed twice, because another thread writes a new value while the worker is still taking the current one. Socket creation failures should surface right away, and every queued packet or echo should be handled exactly once.

The constructor that creates `local` as a `DatagramSocket` on `hostPort` catches any exception and only logs it. The thread object is therefore still built with a null or unusable socket, and the first `send` or receive fails far from the real cause. I'll rethrow as an `IllegalStateException` that carries the original cause. Callers that build this thread may need a look, because construction can now throw. In the send loop, `cPacket` is read into a local and then set to null as a separate step. If `write` stores a new packet between those two steps, that packet is wiped out and never sent. I'll make the read-and-clear one `synchronized (this)` block, have `write` assign under the same monitor, and keep `send` and the sleep outside it so a slow send does not block callers.

The distribute loop has the same problem. It checks `echoData`, copies `echoData` and `echoIP`, then clears both, so a new echo arriving in between is dropped, or its data gets paired with the wrong IP. I'll take the existing `lock` around the copy-and-clear and test the local `data` afterwards. The writer side of `echoData` probably needs the same lock, and that still needs checking. A test should fire rapid writes against a slowed consumer and confirm that no packet or echo is silently lost mid-handoff. A second test should confirm that a bind conflict now throws.